The surface overlay in our graph code throws NullPointerExceptions in several situations. It happens when it is attached to a component hierarchy that has no overlay container above it. It happens when a reload runs with no edit listener registered, and when a repaint is asked for before the overlay has a panel. It also happens when a saved state is restored that has no fill attributes. Separately, copies of the overlay can report a different fill-colour editability than the main instance. All of these should behave gracefully and consistently.

Several paths in SGSurfaceOverlay assume things are present that may not be. The loop that walks up from the container to find a BaseOverlayContainer keeps calling getParent() until the instanceof check passes. If no such ancestor exists, it reaches null and then dereferences it. The legend-restoring block in the reload calls listener.isDiscardable() without checking that a listener exists. The repaint helper uses whatever graph.getContainerFromSGElement(this) returns, and that is probably null before the overlay is placed in a panel. The state restore passes the result of StatGraph.getOptionAttrsElement(oldElement, "FillAttrs") straight into _setTransparencyProperties, which probably cannot cope with null when the old element has no FillAttrs child.

For the loop, listener and panel cases I'll add null guards rather than restructure anything. The fix is a condition on the loop so it stops at null, a listener != null check in the invalid-op condition, and a guarded repaint. The code after the loop probably still relies on container, so that spot needs a look to confirm it handles a null result. For the restore, I'll look up FillAttrs once. If it is missing, transparency gets an empty FillAttrs element created from elem's owner document, so it resets to defaults instead of failing. _setFillProperties still receives the possibly-null lookup result, so I need to make sure it tolerates null. Looking it up once also avoids querying twice.

isFillColorEditable reads defaultFillAttrs and elem on whichever instance it is called on. Copies can therefore answer differently from the main one. When this is not mainCopy, I'll delegate to it. Tests should cover attaching without an overlay container, reloading with no listener, restoring a state that lacks FillAttrs, and checking that a copy reports the same editability as mainCopy.